The audit screens sometimes leave file handles open. Saving the sample measurements, or reading the user's audit list, never closes the stream if a write or read fails partway through. Every stream should be released on both success and failure. Otherwise repeated failures leak descriptors on the device.

In AuditMeasurements, the save path builds joSizeSpec, opens a BufferedWriter over a FileWriter on fSizeSpec, writes, then calls close() as a separate statement. If write throws, the outer catch runs and close() is skipped. Reading user-audits.txt works the same way. A BufferedReader is opened inside a try, lines are appended to sbAudits, and br.close() only runs after the loop finishes normally. A failing readLine falls into the empty catch and the reader stays open. I'll wrap both in try-with-resources. This closes the stream on every exit and keeps the existing catch blocks unchanged. A finally block with null checks would also work, but it is noisier and easy to get wrong. The same pattern probably applies to the other audit screens' writers, so I'll convert those too.

Behaviour on success stays the same. The "OK" status string is still returned after the write, and sbAudits still collects the lines. A test should check that the file is closed after a successful save. It should also check that a write or read that throws still closes the file and returns through the existing catch.